The shared user fields in AppConfig have names that do not match what they hold. The stored user id sits in currentNickname, the user name in selectedTeamId, and so on. Code such as the U-ID and U-Name headers therefore reads as if the values were swapped. The fields should be named after their contents, with no change in what is sent or stored.

Today ApiClient sets the U-ID header from AppConfig.currentNickname and U-Name from AppConfig.selectedTeamId. Following the data back, MainApplication loads currentNickname from the "app_uid" preference and selectedTeamId from "app_uname". MembersLoginTask fills them from the first two login fields. So the values are right and only the names mislead. The same holds for selectedPlayerId, which holds "app_utoken", and pendingRequestId, which holds "app_nickname". The fix is a pure rename to userId, userName, sessionToken and userNickname. Swapping which value feeds each header would change what the server receives, so I won't do that.

The declarations in AppConfig must change, along with every reader and writer. That includes HttpUtil, AppUtils, MainApplication, MembersLoginTask, ViewUser and DownloadUserinfo, plus any others a project-wide search turns up. A test should pin down that U-ID still carries the stored app_uid value and U-Name the app_uname value.